The dialog listener classes behind the favorites and category dialogs in the contact list have misleading names and comments. ContactListPositiveListener actually adds contacts to favorites, ContactListNegativeListener removes them, and ContactListSendListener applies selected categories. Their comments also talk about deleting. I want names and comments that say what each listener does, so the code is easier to follow, with no change in behavior.

Right now confirmAddFavorites builds a ContactListPositiveListener and confirmRemoveFavorites builds a ContactListNegativeListener. Both are attached as the yes and no buttons of their AlertDialog. On BUTTON_POSITIVE one calls adapter.updateFavorites(true) and the other calls updateFavorites(false). The names describe which button they serve, but each one handles both buttons, so the names tell a reader nothing. The comments are worse: they talk about deleting and deleteRows, which is probably copied from the delete confirmation listener. The select-categories dialog's OK button uses ContactListSendListener, which has a SelectCategoriesAdapter field still called friendMessage. That name suggests sending a message, not applying categories.

I'll rename the three classes to ContactListAddFavoritesListener, ContactListRemoveFavoritesListener and ContactListSetCategoriesListener, each in its own file, and rewrite the comments to describe updateFavorites. I'm keeping separate classes rather than merging the two favorites listeners into one with a boolean flag, because the goal is clarity, not restructuring. The constructor arguments and onClick bodies stay the same, so the dialogs behave exactly as before. The friendMessage field name could also be cleaned up later. I still need to search the project for other uses of the old names. A build is the main check. A test could confirm that the add and remove dialogs' positive buttons call updateFavorites with true and false respectively.